When a pull-to-refresh on a question topic's replies screen fails because the message request errors, the list seems to keep spinning in its refreshing state. The user sees the "访问失败" toast but the spinner never ends, so they cannot pull again. A failed pull should show the error and then leave the list in its normal, non-refreshing state.

Opening a question from the question list leads to QuestionTopicContent, whose PullToRefreshListView (content_lv) reloads replies from /group_topic_getmessage.php. On success the refresh is ended. On failure the screen probably shows the "访问失败" toast and returns without calling onRefreshComplete, so the list stays refreshing. The sibling discussion, search and circle screens are getting the same fix, so I expect the failure handlers there skip the completion call in the same way. I will fix it in the failure path itself rather than add a timeout or reset on the next pull. That keeps the refresh state tied to the request's real outcome. I need to check that every failure branch ends the refresh, including a reply that parses to nothing.

The test opens the third row's question and waits for its two rows. It then makes the message call fail and puts the list into its refreshing state with setRefreshing(false). It pulls down via Pull.down, waits for the "访问失败" toast, and asserts the list is no longer refreshing. Waiting for the toast first matters, because otherwise the assertion could pass before the request has even finished.